Each push dispatch handler takes its payload as a plain Object and casts it inside dispatch, so a handler wired to the wrong param type only fails at runtime with a ClassCastException. Handlers should declare the payload type they accept, so mismatches are caught when compiling.

Right now CallDispatchHandler extends the raw BaseDispatchHandler and overrides dispatch(Activity, ActionResultListener, Object). The first thing it does is cast obj to CallParam. Every other handler does the same with its own param type: Sos, Linkage, PicView, VideoLeave, VideoRecord and SubMsgList. The SOS handler's doc comment even says a wrong payload makes the cast throw. Nothing ties a handler to its param type except that cast, so a wrong registration only shows up when a push arrives.

I'll make BaseDispatchHandler generic in the payload type and have each handler extend it with its param class. dispatch then takes that type. I'm keeping the existing casts for now; they become redundant but do no harm. The base class needs a type parameter and a generic abstract dispatch.

The callers still need a look. They probably hold handlers raw or as a wildcard, for example through PushRegistry.handlers, so a bridge method will still cast at runtime. A test should check that each handler, dispatched with its own param, behaves exactly as before.